The fans model class is Serializable, but its nested DataBean, ParentInfoBean and FansListBean classes are not. Passing or saving a populated model, for example via an Intent extra or Bundle, fails with a NotSerializableException. The whole model, including the fans list, needs to serialize cleanly.

SmMyFansModel implements Serializable, but it holds a DataBean field, and DataBean in turn holds a ParentInfoBean and a list of FansListBean. None of these nested static classes implement the interface. Java serialization walks the whole object graph, so as soon as data is non-null, writing the model throws NotSerializableException at DataBean. The top-level marker on its own is not enough.

The smallest fix is to mark each nested static class Serializable. That keeps the existing Intent or Bundle transport working without new code. Switching to Parcelable would mean writing boilerplate and changing every call site, which is more than this problem needs. The fields I can see are Strings, and fans_list is probably a List such as ArrayList, so these should serialize as-is. Any other field types in these classes still need a quick check. A test should serialize a model with a non-null DataBean, a ParentInfoBean and at least one FansListBean, deserialize it, and confirm the values survive, including commission_total_two.